On the set-top box, if an alarm is sounding and the user leaves the launcher screen, the alarm keeps vibrating and sounding even though the app is still running. Leaving the launcher should stop the alarm sound and vibration and dismiss the alarm dialog. Otherwise the box keeps alerting with no visible way to acknowledge it.

When a gateway alarm event arrives for an armed security door, the app shows an alarm dialog over the current activity and starts the vibrator, and probably an alarm sound as well. On a television device the launcher is ActivityWelcome. When it is paused, stopped and destroyed while the process stays alive, nothing ties the alert to that lifecycle, so the vibration outlives the screen. The fix belongs where the alarm dialog is owned. When the hosting activity goes away, the dialog should be dismissed, and dismissing it should also stop the sound and vibration. That is better than stopping the vibrator from each activity's onDestroy, which would scatter the cleanup. Which lifecycle hook the dialog or its owner uses still needs a look in the other files, along with whether a rotation-style recreate should also count as leaving.

The test runs with the "television" qualifier. It arms a door with SecurityOpen and waits for DeviceStatus.Open, builds the launcher and waits for login. It then sends an alarm event and waits for the dialog. It checks that the shadow vibrator is vibrating, tears the launcher down, and asserts that the vibrator is no longer vibrating.